The run calendar listener implements a calendar-view callback interface through unclear single-letter names (`CalendarView.e`, `a`, `b`). These names no longer match the calendar library's descriptive select and out-of-range callbacks, so date selection on the run screen must be wired to the real interface again. Selecting a date should still update the shown date texts and refresh the run records.

Today `RunCalendarListener` implements `CalendarView.e` with an override `a(Calendar)` that handles a selected date. That handler leaves things untouched when the calendar is null. Otherwise it pulls out the date, updates the full date text, and refreshes run data. It also has an empty `b()`. Other call sites are moving to the library's readable API at the same time, for example the date-time picker's `showLabel`. So the listener has to implement `CalendarView.OnCalendarSelectListener` instead. Selection goes into `onCalendarSelect(Calendar, boolean isClick)` and the empty method becomes `onCalendarOutOfRange(Calendar)`.

I keep the body exactly as it is and ignore `isClick`. That way both programmatic and tapped selections refresh, which is probably how it behaves now. The null guard stays because the parameter is still `@Nullable`. Wherever this listener is registered on the `CalendarView` probably needs a check against the new setter name. A test should pick a date and assert that the texts update and a refresh runs, then pass null and assert that nothing changes.